The per-call context interface that MSI APIs receive is named `MsiContext2`. The name reads like a stopgap version suffix, and it sits right beside the concrete `MsiContext` class. The interface should get a clear interface-style name so that API implementers can see which one to depend on.

`IMTShare.share` takes an `MsiContext2`. It casts that value to `MsiContext` so it can build an `MsiCustomContext`, and it passes the original to `ShareResultCallback`. The interface itself only declares the reporting methods and provider access. `MsiContext` implements it. Because the two names differ only by a trailing 2, anyone writing an API can't easily tell the contract from the implementation. I'm renaming the interface to `IMsiContext`, which follows the `IShare` and `IMsiApi` convention, rather than keeping a deprecated alias around. An alias would leave two names for one contract.

A rename touches every signature. That covers the `IShare`, `IMsiScanCode`, `IMsiScanImage` and `IMsiAddressInfo` interfaces, their default implementations, `MsiCallback`'s constructor, `ShareResultCallback`, and `MsiContext`'s implements clause. Here in `IMTShare`, only the import and the parameter type change. The cast to `MsiContext` stays as it is. The reflective registration on `@MsiApiMethod` probably looks at parameter types, so it still needs a check. Tests that proxy the interface, such as `ScanImageTest`, have to proxy the new name. Behaviour should stay identical.